The view-binding classes for our screens, starting with the manage measurement goal fragment, call ButterKnife's `Utils` helpers through one-letter names such as `Utils.d`. It is unclear what these calls do, and they don't line up with the library's documented helpers. That makes the bindings hard to review and fragile to build against the library. Every typed view lookup should go through ButterKnife's standard, descriptively named required-view helper. Ids, field descriptions and target types must stay exactly as they are, so runtime behaviour is unchanged and failures still name the right field.

Right now `ManageMeasurementGoalFragment_ViewBinding` fills its fields in the constructor in two ways. Some fields are typed: `progressBar`, `goalContainer`, the text views, the `TextInputLayout` rows and inputs, `historyChart` and `deleteGoal`. Each of these goes through `Utils.d(source, id, "field '...'", SomeClass.class)`. The untyped ones (`goalHistoryContainer`, `goalDateRow`, `goalHistoryView`) go through `Utils.findRequiredView` with no class argument. So one file mixes a readable helper name with an opaque one. From the shape of the `d` calls (source view, id, a "field 'x'" description, a class), it is probably meant as the required lookup plus cast. The name says none of that.

I want every typed lookup to call ButterKnife's `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its id, description string and class literal. Nothing about which view lands in which field changes. I am deliberately not rewriting these as `findRequiredView` followed by a hand-written cast. The typed helper is the library's own way to do both steps, and it reports a bad cast with the field description. That keeps error messages pointing at the right binding.

The ids need care, and the existing comments already warn about one group. `goal_started`, `goal_started_value` and `goal_started_value_input` are three separate views: a `TextInputLayout` row, a `TextView`, and a `TextInputEditText`. While renaming the helper I must keep each id paired with its own class. `goal_value`, `goal_value_input` and `goal_value_row` need the same attention. A slip in either group would compile fine and then fail at bind time with a cast error. The three `findRequiredView` calls are already readable, and their fields are plain `View`, so they stay as they are.

This is not only this file. `PersonalInfoFragment_ViewBinding` and `ManageAutomatedGoalFragment_ViewBinding` use the same `Utils.d` pattern. In `PersonalInfoFragment_ViewBinding`, the `SpinnerWithDefault` and `SaneSpinner` classes must stay matched to their fields. `ClubProfileActivity_ViewBinding` also uses `Utils.a` to cast a view it has already fetched for a click listener. That one should become ButterKnife's `Utils.castView` with the same arguments. Other binding classes probably follow the same pattern, so I'll search the whole project for any remaining `Utils.d(` or `Utils.a(` calls and convert them the same way. The aim is that no short-named helper call is left.

Two edge cases matter. First, if an id is missing from the inflated layout, the lookup must still throw, and the message must still carry the "field 'x'" text. Second, if a view in the layout has a different type than its field, the failure must still be clear instead of a bare ClassCastException. Both depend on passing the existing description strings through unchanged, which this approach does. Nullability doesn't change either: these are all required lookups before and after.

For tests, the basic check is that this fragment and the others bind against their real layouts without throwing, and that every field ends up non-null with the expected type. A focused case should bind against a layout missing one id, such as `delete_goal`, and assert that the exception message names `deleteGoal`. Another should inflate a view of the wrong type under `goal_started` and check that the error names `startingValueRow`. I'd also keep a build-time check that no binding class still refers to the one-letter helpers.